On the services tab, the back layer behind the catalog shows the address selector. It should show the user's current tariff instead: the tariff name and its monthly price. While the tariff loads, skeletons should appear. On failure, a retry should be offered, and a tap on the card should be reported. As the front layer slides over the back layer, the back layer should fade out. Pull-to-refresh should show its spinner while the tariff loads, in place of the address list.

Today ServicesScreenBackLayer puts ServicesAddressSelector in the backdrop and passes it the progress lambda, the state, the padding values and onAction. ServicesScreenState sets the refresh indicator from state.catalog.isLoading together with state.addressesState.isLoading. The view model already reloads the tariff on Refresh through refreshTariff(), but nothing on screen shows state.tariff. So the tariff is loaded and then never displayed, and the address list is what ties into the spinner.

I'll put a tariff card into the back layer in place of the selector. It gets data, uiError and skeleton from state.tariff, and it keeps the screen padding plus some top and bottom spacing. The card needs two new actions. RefreshTariff reloads only the tariff, so a failed card doesn't also reload the catalog. TariffClick is handled as a no-op for now, because the card's destination is unknown. The card also has to cope with a tariff that arrives in several forms. I'll unwrap TariffAndProducts, vas.TariffData or a bare Tariff. Anything else counts as no tariff, and then the card shows skeletons and is not clickable. An error shows a retry placeholder, unless a skeleton is being shown.

For the fade I wrap the card in a Box and drive alpha as 1 − progress through graphicsLayer. That keeps the fade out of the layout pass and leaves the card's own modifier alone. The exact curve is a guess. The isRefreshing expression switches to state.tariff.isLoading. A test should check three things: the error placeholder calls RefreshTariff, a null or unknown data value shows skeletons with clicks disabled, and a whole price such as 650 renders without decimals.